Analytics event classes are declared with a jumble of annotation families: AKitClickEvent, Event, TrackedEvent, ActionName, Analytics, and several differently named payload markers. This makes events inconsistent and hard to process in one place. ReviewsMediaItemPreview and the other events should all be declared with the single AnalyticsEvent annotation family.

ReviewsMediaItemPreview is currently named with @AKitClickEvent("reviewsMediaItemPreview"). Its items list is marked with AKitClickEvent.Payload. Its six other fields (mediaType, mediaSource, postId, mediaCount, position, source) are each marked with AKitClickEvent.Param under their own names. The class already implements ClickEvent. The unified AnalyticsEvent annotation class offers Param for plain named fields. It has no Payload counterpart; the closest fit is MapParam. So I'm moving the class annotation to AnalyticsEvent, the six params to AnalyticsEvent.Param with unchanged names, and items to AnalyticsEvent.MapParam. The doc comment still calls items the payload, and that is fine to leave as it is.

I keep the @field: use-site target so the annotations stay on the backing fields. The event coders probably read them there through reflection, since the annotations have runtime retention.

The sibling event classes move to the same family, and any leftover AKitClickEvent usages elsewhere probably still need a look. A test should check that reviewsMediaItemPreview still emits all six named params unchanged, with items serialized the way the payload was before.